When an image's aspect ratio differs from the panel's, `fitCenter` picks its scale from whichever panel side is shorter. Part of the image can then spill outside the panel. "Fit" should mean the whole image is visible, scaled by whichever panel/image ratio is smaller, and still centered.

Today `fitCenter` uses the width ratio when `getWidth() < getHeight()` and the flag from `WDFlags.controlFlag` is off. Otherwise it uses the height ratio. That rule looks only at the panel's shape and ignores the image's. Take a 100x200 panel and a 50x400 image. The panel is narrower, so the code takes 100/50 = 2, and the image becomes 800 tall in a 200-tall panel. The right choice is to compute both ratios and keep the smaller one, so the test must compare `getWidth()/m_img.getWidth()` against `getHeight()/m_img.getHeight()`, not the panel sides. I keep the flag's override and the `noenlarge` clamp as they are.

The comment's example (100x200 panel, 50x50 image) still gives 2.0, or 1.0 with offsets 25 and 75, so it stays valid. When the two ratios are equal, the height branch yields the same value. A zero-size image or panel would make the division degenerate, and that probably still needs a look. The sibling panels with the same logic (`fitCentered`, `fitKeepRatio`, `scaleToFitCentered`) get the same fix. A test should check that a tall, narrow image in a tall panel now fits entirely, and that the square example is unchanged.